Whether a report template data type may be created, deleted or modified generically is fixed in its type description. The root report template folder under a project needs to behave differently from other folders, so the type description should no longer decide this.

Right now IFrameDataTypeDescriptionForPlatformAdapter asks every implementation to answer isCreatableGenerically, isDeletableGenerically and isModifiableGenerically, next to the type IDs, parent type, properties and labels. The root folder comes with the project and must never be created or deleted generically. Yet it shares the report template folder data manager with the ordinary folders, so one fixed answer per type description does not fit. I would rather drop the three flags from the interface, and their mention in its doc comment with them, than add special cases inside each description. The description then stays purely descriptive, and the adapter that knows its object decides what modifications it allows.

Every implementer of the interface and every caller of these methods must change. The modification rules probably move into the adapters, and each caller needs a check. A test should pin down that the root folder cannot be created or deleted generically, and that ordinary folders keep their current permissions.